Checks on store type across the bridges, including `isHierarchialModel` in `LineageUtil`, compare `getStoreType()` against bare numbers like 0 and 2. Readers have to remember what each number means. The comparisons should name the store kind they test, so the intent is plain and the checks stay consistent across files.

Right now `isHierarchialModel` returns true for a `MIRStoreModel` when `getStoreType()` is 2, or when it is 0 and `isHierarchialDatabase(sm.getSystemType())` holds. From the other bridges, 0 is relational and 2 is file, so the rule reads "file stores, or relational stores whose system is a hierarchical database". Nothing in the code says that, though. The SDK's `MIRStoreType` class has named values (`RELATIONAL`, `FILE`, `OLAP`, `LOGICAL`). Using them spells out the check without any new helper.

This is a rename only. The constants have to hold the same values as the literals they replace, and I'll confirm that in `MIRStoreType` before I switch. That keeps the result of `isHierarchialModel` the same for every input, including models that are not a `MIRStoreModel`, which still return false. I need the import in this file. The same replacement goes into the other bridges that compare store types, including the `switch` case labels, and those need the constants to be compile-time values. A test should check that a file store, a relational store on a hierarchical system, and a plain relational store give the same results as before.